In the treasure box fragment, the branch that opens a box when a nonzero share cost is set builds its confirmation dialog in a local variable called `dlg2`. The name says nothing about what the dialog is for. It also sits right next to the field `dlg`, which holds a different kind of dialog (a `GiftBoxDialog`), so a reader can easily mix the two up. I want that local to have a name that says it is the open-by-sharing dialog. Behavior must stay exactly the same. This is purely a readability cleanup.

In the `shareCostCoin != 0` branch, the code creates a `TreasureBoxOpenDialog` as a final local named `dlg2`. It sets the dialog non-cancelable, sets its title, and passes in the share URL, image, content and share cost. It picks the content text by checking whether `shareStatus` equals "1". It wires up the close button, the done button (which dismisses and calls `requestOpen()`) and a share callback, then shows the dialog. The `else` branch assigns a `GiftBoxDialog` to the field `dlg`. With `dlg` and `dlg2` side by side, it looks like they are two instances of the same thing, when they are different types with different jobs.

The fix is to rename the local to `shareOpenDialog`, which states its role: the open dialog that also offers opening by sharing. I am leaving the field `dlg` alone. It is probably used elsewhere in the fragment, and renaming it would widen the change beyond this one confusing spot. I also considered folding both branches into one dialog variable, but they hold different types and do different work, so a separate, descriptive local is the right shape.

The rename has to reach every use, including the references inside the anonymous listeners. Those capture the local, so it must stay `final`. The close listener dismisses the dialog, the done listener dismisses it and then calls `requestOpen()`, and the final `show()` also uses it. I need to check that no other `shareOpenDialog` name is already in scope in that method. I also need to confirm that nothing outside this block referred to `dlg2`, which is unlikely because it is a block-local. The `onShare` callback body is not touched by the rename, so it stays as it is.

No behavior changes, so nothing new needs a test. Any existing manual or UI check should still hold. With a nonzero share cost, the share-enabled dialog should appear, showing the after-share cost text when `shareStatus` is "1" and the normal cost text otherwise. The close button should only dismiss. Confirm should dismiss and then start the open request. A successful compile is the main confirmation that every reference was updated.